The shared interfaces for loadable native wrappers have been renamed across the project. The loadable contract is now `LoadableItem`, and its three listener types are now `ErrorListener2`, `LoadStatusListener` and `RequestListener`. The WMTS service wrapper still implements and accepts the old types, so it no longer fits that contract and will not build against it. It should expose the same done-loading, load-status and request-required registration under the new types, with unchanged behaviour. Callers can then treat it like every other loadable wrapper and pass the same listener objects.

Right now `CoreWMTSService` implements `Loadable2` and keeps three slots, each a native callback handle paired with a weak reference to a listener. The slots take a `DoneLoadingListener`, a `LoadStatusChangedListener2` and a `RequestRequiredListener`. Each `add…Listener` method clears the earlier native callback first. If the listener is non-null, it stores a weak reference and registers `this` with the native side. The native side then calls back into the wrapper's handler methods. Each handler dereferences the weak reference, casts the result, and forwards the call only if the listener is still alive.

The need is purely about types. The contract these wrappers share has moved to `LoadableItem`, and the listener interfaces are now `ErrorListener2`, `LoadStatusListener` and `RequestListener`. The sibling wrappers are switching to those names in the same change. Some of them are also being made to agree on the method name `addRequestRequiredListener`, which this class already uses. So here I only need to swap the implemented interface and the listener types. That covers the three `WeakReference` fields, the three `add…` methods with their `@Override`s, and the locals and casts in the handlers. The method names stay the same, and so does the native registration call in each `add…` method.

One option is to keep the old listener types and adapt them to the new ones at the boundary. I am not doing that. Wrapping the caller's listener in an adapter would change what the weak reference holds. The only reference to the adapter would be our own field, which is weak. The adapter could then be collected almost at once, and callbacks would silently stop. Holding the caller's own object, typed as the new interface, keeps the current lifetime behaviour exactly. It also keeps this wrapper interchangeable with the others that now implement `LoadableItem`.

The edge cases should all carry over unchanged, and I need to keep them that way. A null listener still only clears the existing registration. A listener that has been collected still turns each handler into a no-op. In the done-loading path, the `CoreError` is still wrapped before the listener check, so its comment about disposing it when no listener is alive keeps applying. Ownership of the error still passes to the listener, which may receive null on success. In the request-required path, the `CoreRequest` is also wrapped before the check, so an unclaimed request is still released. Load status still goes through `LoadStatus2.fromValue`; that name is not part of the rename here. The explicit casts after `get()` are redundant but harmless, so I will just retype them.

Beyond this file, the new interface definitions need to exist with the method names the handlers call. The done-loading listener receives the error, the status listener has `onLoadStatusChanged`, and the request listener has `onRequest`. Those should probably be checked against how the definitions actually look. The other `Loadable2` implementers are being migrated together with this one. Any code that builds listeners for this service, or refers to the old interface names, still needs a look so that nothing keeps importing the old types.

Compiling the whole module is the main check, since the mismatch is structural. A behavioural test should register one listener of each new type on a `CoreWMTSService`, drive loading, and assert the following. The done-loading listener gets the error, or null when loading succeeds. The status listener sees the status transitions. The request listener receives a request when one is required. It should also confirm two things: passing null clears a slot, and a second registration replaces the first. A weak-reference test is also worth adding. It would drop the only strong reference to a listener, force collection where practical, and confirm that callbacks then do nothing and do not throw.